The ad holder that shows native ads, and several other classes, check equality and non-null values through small helper classes with unclear names, such as x8.e_2, KotlinRuntime and Checks. Each class uses a different one, so it is hard to tell what a call such as x8.e_2.l(ad) does without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers consistently. The code should then read plainly and behave the same: the same equality result, and the same failure when a required value is null.

In the native ad holder, loadAd compares its own config.id with the backup holder's config.id through x8.e_2.c. If the two differ, it asks AdUnits.backupNative to load as well. The large binding path reads this.currentAd again before each asset is applied: icon, headline, body, media content, call to action and the final setNativeAd, and the small path does the same without media content. Each read goes through x8.e_2.l before the value is cast to fn or passed to the view. From how they are used, c is probably a null-tolerant equality test and l a not-null assertion. The names say neither, and some of the other classes in this sweep use KotlinRuntime or Checks for the same jobs.

What's missing is a single, readable vocabulary for these checks. The standard kotlin.jvm.internal.Intrinsics class already has the operations needed. areEqual treats two nulls as equal and otherwise calls equals. checkNotNull throws if the value is null. checkNotNullParameter does the same for a named parameter. Using them everywhere means a reader recognises the intent at once, and the project relies on one helper instead of several unclear ones.

I could keep the local helpers and only rename them, or wrap Intrinsics in a project class. Either choice still leaves an indirection that every reader has to look up, and the sibling classes in this sweep go straight to Intrinsics too. So in this file I swap x8.e_2.c for Intrinsics.areEqual and each x8.e_2.l for Intrinsics.checkNotNull, one for one. That covers all eleven reads of currentAd, from ad through ad11. Since the lifecycle observer and ActionLambda move Intrinsics and similar imports to the top of their import blocks, I do the same here. The databinding and g6 imports go up next to the new Intrinsics import, and the blank separator lines go. Import order has no effect on behaviour.

The edge cases are about null handling. In loadAd, either id could in principle be null. Intrinsics.areEqual handles that, and x8.e_2.c probably did too, though I still want to confirm it against its body. In the binding code, currentAd is read again before each asset, so a null currentAd should still fail at the first assertion, before any cast to fn. I need to check that x8.e_2.l really threw on null and did not silently pass. If it passed, the new behaviour differs, and that belongs in the open rather than hidden in a rename. In another class the old helper took its arguments as (name, value), while checkNotNullParameter takes (value, name). I have to watch the argument order wherever x8.e_2.n is replaced.

Other places need the same treatment. I have to find every remaining caller of x8.e_2, KotlinRuntime and Checks across the project. In the lifecycle observer, the glide helper d_2.g becomes LifecycleOwnerKt.getLifecycleScope, and that mapping needs checking against what d_2.g actually returned. After the sweep, I see whether any of the old helper classes still have users. Whether to delete the unused ones is a separate question.

A test should pin down behaviour that must not move. When the holder's id equals backupNative's id, loadAd must not trigger a backup load, and when the ids differ it must. For the rendering path, a test should show that a null currentAd fails with an exception at the first check and does not reach setNativeAd. With a real ad present, the test should show that the headline, body, call to action and asset views are populated as before in both the large and the small layout.